The Adic100TapeLibraryStatusPoller leaks SNMP resources whenever a status poll hits an exception. In both the library status update and the tape drive status update, the SnmpTarget is released only at the end of the normal path. If anything throws first, the exception is logged and the target is never released. The poller runs repeatedly against every library and drive, so these leaks build up over time. The SNMP target should be released on every exit from these methods, whether the poll succeeds or fails. Logging and other behaviour should stay the same.

Right now updateLibraryStatus and updateLibraryTapeDriveStatus each declare a local SnmpTarget inside their try block. They configure it with the host, port and community taken from the TopoObject, issue the SNMP requests, and call target.releaseResources() as the last statement of the try. The catch block only calls out.throwing and printStackTrace. Any exception thrown after the target is built skips that release. That includes a failure in the SNMP calls themselves or Adic100Util.updateDriveValues. Since this is a poller that runs again and again, each failed cycle probably leaves a session or socket open.

The simplest fix that keeps the current structure is a finally clause on the existing try/catch. For that to work, the target has to be declared before the try, initialised to null, and assigned inside the try. The finally then calls releaseResources only when target is non-null, because an exception can still happen before construction. In the drive method, for example, getParentKey or getByName can throw, and so can the casts to TopoObject. I could add a second release call inside the catch instead. That would duplicate the logic and still miss early returns if any exist, so I prefer finally. Try-with-resources depends on whether SnmpTarget implements AutoCloseable, which I would still have to check, so I am not going that way. I am keeping the catch-and-log behaviour exactly as it is.

One edge case is releaseResources itself throwing inside the finally. That exception would now propagate out of the method, where before it would have been caught and logged. I am accepting that for now, but it is worth checking. A test should force an exception partway through each method, for instance by making the API or the SNMP request fail. It should then confirm that releaseResources is still called exactly once, and that it is not called when the failure happens before the target exists.